In the suggestion strip, the center slot sometimes keeps a stale "more suggestions" hint drawable, or has it cleared in the wrong slot, because the clearing check looks at the wrong position. Separately, the pending ad-dismiss callback is not reliably cancelled when the strip resets. That can leave an ad popup dismissed unexpectedly or the state inconsistent. Both should behave correctly.

In the layout loop, each suggestion view is fetched for a slot, while `pos` is the index into `suggestedWords`. The two places that reset compound drawables compare `pos` with `mCenterSuggestionIndex`, but the center index describes the view slot, not the word position. When slot and word order differ, as with reordered or offset suggestions, the hint drawable is cleared on the wrong view or left on the center one. I'll compare `index` with `mCenterSuggestionIndex` in both places: the early reset just after the styled text is fetched, and the `else if` branch that removes the bottom drawable and resets padding. That matches how the hint is attached per view. A test should lay out suggestions where the word position and the slot differ, and check that only the center view loses its bottom drawable.

In the reset path, `mDismissAdRunnable` is cancelled with `mSuggestionsStrip.removeCallbacks`. The runnable is probably posted through `mAdHandler`, so removing it from the view's queue does nothing. I'll remove it from `mAdHandler` instead, guarded for null because the handler may not exist yet. It's worth checking where the runnable is posted. A test should confirm that a scheduled dismiss doesn't fire after the reset.